Saving an edited house and sending a house request currently go to each other's backend calls. The edit flow, which uploads the image list, hits the request call, and the flow that sends `rentedId` hits the update call. Each action should reach its own endpoint.

There are two methods in `HouseEditModel` that each build a params map inside a `flatMap` and finish with `ignoreElement()`. The one that optionally adds `rentedId` returns `houseService.updateHouse(params)`. The one that joins the images into `imageList` returns `houseService.submitHouseRequest(params).toSingleDefault(true)`. From the params each builds, these look crossed: the image-list flow is the house edit, and the `rentedId` flow is the request submission. So each call probably sends the wrong payload to the wrong endpoint.

I will swap the two calls and leave each method's params as they are. `submitHouseRequest` returns a Completable, so it keeps its `toSingleDefault(true)` adapter and the comment explaining it. `updateHouse` already fits the `flatMap` directly. Either way the value is dropped by `ignoreElement()`, so callers still get a Completable. I still need to check whether callers or presenters were wired around the wrong behaviour. A test should mock `houseService` and check that each method calls its intended service method with its own params, including `rentedId` only when it is non-null.